When the user's info is saved or cleared, UserManager announces it through EventDispatcher.getInstance(). The components that react to login and logout should get these events on the app's standard event bus, so a saved UserInfo or an ExitEvent actually reaches them.

Right now saveUserInfo writes the info to diskStore and memoryStore and then posts it through EventDispatcher.getInstance(). The clearing method empties both stores and posts a new ExitEvent the same way. I'm moving both posts to greenrobot's EventBus.getDefault() and adding the org.greenrobot.eventbus.EventBus import. The store writes and their order stay as they are, so the event still fires only after the data is persisted. I'm not adding a new wrapper or changing the event types. Subscribers keep getting the same UserInfo and ExitEvent objects, only from a different bus.

Subscribers that still listen through EventDispatcher would stop hearing these events, so that class and its users still need a look. Any receivers of UserInfo or ExitEvent that aren't registered on the default EventBus will need to be. A test should save a user and check that a subscriber registered on EventBus.getDefault() receives that UserInfo. It should then clear the user and check that an ExitEvent arrives and that the stored info is gone.